On the weather details screen, the five forecast charts (chart1 to chart5) show the wrong horizontal zoom after their data is loaded more than once, for example on refresh or when switching location or day. Each reload makes the charts more zoomed in, so fewer and fewer time points are visible and the layout drifts away from the intended window. Every redraw should look the same as the first one, whatever was drawn before.

Each plotting routine ends the same way. It computes a ratio from dataList.size() divided by a fixed divisor, which is 13.0f for most charts and 10.0f for chart4. It calls zoom(ratio, 1f, 0f, 0f) on the chart and then setVisibleXRange(0f, 7f) for chart1 or (0f, 6f) for the others. In MPAndroidChart, zoom is relative: it multiplies the viewport's current scale and does not set an absolute one. When the same chart instance is plotted again, the new ratio is stacked on top of whatever scale is left over from the last plot or from the user pinching. The scale grows with every call, and setVisibleXRange only clamps it afterwards. For a ratio below 1 (fewer than 13 items, per the existing comment) the chart zooms out from a state that is already off.

The smallest fix is to reset the viewport with fitScreen() right before each zoom call, so zoom always starts from scale 1. I prefer this to passing an absolute scale through the view port handler. The intended behavior is the first-load result, and fitScreen followed by the existing relative zoom reproduces that exactly. I need to do this in all five plot methods, because they share the pattern. I should still check whether other callers zoom these charts. A test should plot the same chart two or three times with the same data and assert that scaleX and the visible X range are identical after each plot. It should also cover a dataset that gives a ratio below 1.